The local highlights list now works as an event list source, but the thumbnail downloader in the playback manager only knows how to build thumbnails from a day's recordings. Highlights can span a week and are not tied to one day's recording timeline, so their thumbnails never get fetched. The downloader needs to take an explicit list of highlight events, with one thumbnail per event, so the highlight list can show previews the way the cloud event list does.

Today PlaybackManager2 builds its thumbTasks from the selected day's recordings, and the cache lookup at the end of the class returns a task's cachePath only when the task is Finished and matches the wanted event types. Highlights come from LocalHighlightEventListModel as separate EventListItemBean items whose start times may fall on different days, so they can't come from one day's recording list. I'll add a method that takes the events directly. It cancels any running downloads, then makes one PlaybackThumbDownloadBean per event. The bean uses the event's start in seconds. Its file path comes from a caller-supplied pathOf function keyed by the start in milliseconds, which keeps highlight cache files apart from ordinary ones. Its offset is the seconds into that event's own day, from TPTimeUtils.ignoreTimeInADay, not a shared day start. Each task also gets eventFlag set and RETRY_TIMES.

If the cache file already exists I mark the task Finished up front, so nothing is downloaded twice. The task list is swapped under lock. I reset position and lastPosition to 0 and set eventTypeUpdated, and I start the run only when autoStart is true. An empty event list just leaves no tasks. A test should pin down that there is one task per event, each with the right per-day offset, that existing cache files count as finished, and that nothing starts when autoStart is false. The view-model side that calls this probably still needs a look.